The library fragments override and call support-library fragment methods through short, unclear names like a(), e(), g() and b(). Nobody can tell what runs when, and any change to the support library's internals can silently break them. These fragments should use the real lifecycle and fragment-manager API names, with their current behaviour unchanged: the count text stays the same, and tapping an artist still opens the song list.

ArtistListFragment extends m. It overrides a(inflater, container, savedInstanceState) to build its view. It reaches the library fragment through j().e().a("my_library"). On item click it passes arguments with g(args) and swaps in the song list with j().e().a().a(R.id.content_frame1, ...).b(). I read a() as onCreateView, e() as getSupportFragmentManager, a(tag) as findFragmentByTag, g as setArguments, and the chain as beginTransaction/replace/commit. That mapping is a matter of meaning, not a mechanical rename: which overload a() or b() is depends on the receiver. I have to be sure the override really lands on onCreateView, and that b() is commit and not some other finish. Otherwise the view silently stops inflating or the transaction never applies.

I keep j() and the base class m as they are, since renaming them reaches beyond this file. Album, Genre, AlbumFragment, Songs and Playlists need the same treatment, including the lifecycle hooks in SongsFragment. A test should confirm three things: the view inflates, the "my_library" count text updates, and a click replaces content_frame1 with the song list tagged "selected_playlist".